The like toggle sends its request on a scheduler referenced through an unclear static field, m.a.u.i.a.a_4, which is hard to read and to check. The request should visibly run on RxJava's standard I/O scheduler. Liking must keep working and must not block the UI.

In ThumbsUpClickListener, once requireLogin passes, the code builds a RequestModel for THUMBS_UP_URL with the thumbup param. It passes that model to ApiClient.INSTANCE.requestJson. The result is delivered on m.a.u.a.a.b.a(), probably the main thread, and the upstream work is subscribed on m.a.u.i.a.a_4. Nothing in the name says which scheduler that is, so a reader has to trust that the network call leaves the main thread. The field is probably the shared I/O pool, so swapping in Schedulers.io() with the rxjava3 import should keep behaviour the same while making the intent plain. I'm leaving the observeOn target, LikeAddResponseHandler with its status, the error consumer and the completion action alone. A wrapper helper might be neater, but a direct call matches how the other request sites read.

The same field appears at other requestJson call sites, such as UserUtils.fetchData, MinePresenter, ShareCallback, ResetPasswordFunction, ReportClickListener and TaurusPresenter. They should get the same replacement so the codebase stays consistent. A test should pin down two things: the thumbs-up request is issued off the main thread, and the handler still gets the requested status on the observeOn thread.